The application class carries leftover naming: the Volley setup method has a stray "2" suffix, and the send-analysis-time setter uses an "m"-prefixed parameter name that reads like a field. Tidy these names so the code reads cleanly, without changing behaviour.

Right now onCreate starts a plain Thread whose run calls initVolley2, and that method only logs "initVolley()..." through FileLogger. So the log text already says initVolley, and the "2" suffix looks like an odd leftover with no counterpart method. The comment above the thread also names initVolley2. Separately, the static setSendAnalysisTime takes a parameter called mSendAnalysisTime, and that m-prefix conventionally marks a member field, which is misleading on a parameter assigned to the static field sendAnalysisTime.

This is purely a rename. I rename the private method to initVolley and update both the call in run and the comment so they don't drift apart. I rename the parameter to time. Since the method is private, other files probably don't reference it, though a quick search is worthwhile. The setter's public signature only changes a parameter name, so callers are unaffected. Threading and ordering behaviour stays identical, so no new test is needed beyond confirming it still compiles.